SectionContent stores the result of composer.startRestartGroup in a variable declared as the concrete ComposerImpl type. Only the Composer interface is wanted here, so the function does not depend on an implementation class. This keeps it compiling and working with any Composer.

Today SectionContent calls startRestartGroup(1439843069) on the incoming Composer and assigns the result to a local typed as ComposerImpl. Everything after that in the visible part goes through plain Composer operations: changed on lazyItemProvider, host and item, and changedInt on i, all used to build the dirty bitmask. Declaring the local as ComposerImpl ties the function to one implementation for no visible benefit. It probably also fails to compile, or needs a cast, if startRestartGroup is declared to return Composer. I am retyping the local as Composer so it matches what the method hands back.

I keep the group key and the dirty-bit logic exactly as they are, so recomposition skipping behaves the same. Adding a cast to ComposerImpl is the other option, but it would keep the coupling and could fail at runtime. I still need to check the rest of the function body for any call that exists only on ComposerImpl. A compile of this class, plus an existing recomposition test for the section, should be enough to confirm behavior is unchanged.